On the contract review step of a funding application, choosing 退回 (send the contract back to be printed again) does not work as reviewers expect. Tapping the 退回 row does not leave the back option selected, so a reviewer cannot return an uploaded contract with a remark such as "合同签字不全". It behaves like the disagree option instead. Tapping 退回 should check the back radio, and saving should record a send-back for reprinting. The disagree row should keep its own meaning. This matters because contracts with missing signatures need a clear path back to printing rather than being rejected outright.

In the approval form binding, rlBack and rlDisagree get their click listeners in the dirty-flag block. At present rlBack is given the listener field whose name ends in SelectReject, and rlDisagree the one ending in SelectSupplement. The comment above says rlBack reaches selectReturn. The javadocs settle what each listener actually forwards to. ModifyClickListener calls selectReject, and OpinionClickListener calls selectReturn. The intended behaviour is that selectReject checks the back radios and selectReturn checks the disagree radios. So the two rows are crossed. Tapping 退回 runs the handler that checks the disagree radios, which is why the back radio never ends up checked.

The fix is to swap the two assignments so that rlBack forwards to selectReject and rlDisagree to selectReturn. The comment and both javadocs need rewriting to match. The field names do not line up with the methods they reach, and it is unclear why. I will not rename them, because btnSave's long combined listener field depends on the same naming. I will keep the change to the wiring and the documentation and leave rlAgree, rlModify and btnSave alone.

This needs a test that covers the whole flow, because a wiring mistake like this is invisible without a click. In FundingStepsTest I open FD0005 in CheckInfoActivity. I wait until the customer-name TextView, the root's second child, reads 周九, so that loading has finished, and then press submitButton. I follow into ApprovalOpinionActivity and click rlBack, then assert that rbIconBack is checked, which is the symptom itself. Then I save with the remark "合同签字不全" and pin down the value the advise helper returns (10) and the resulting status of FD0005 (162). That adds assertTrue and the imports for ContractBaseBinding, ViewGroup and TextView.